Several Robolectric test classes repeat the same "pair, open the main screen, let it ask for a sync, run the sync" start-up. The copies have drifted: some idle after the sync and some don't. I want one shared start-up that every test can use.

Today `ChannelsTabTest` and `TabletTest` each have a private helper that builds `MainActivity` after calling `pair()`. The helper idles 200, calls `sync()`, idles 500, and returns the activity. `DetailTest` inlines the same steps. `EpgTabTest` inlines them without the 500 idle after `sync()` and idles only after tapping the EPG tab. `AppTestBase` already provides `pair()`, `sync()` and `idle()`, so the helper belongs there as a protected method that returns the activity. The subclasses then drop their copies, and the unused `Robolectric` imports go with them. `AppTestBase` needs the `MainActivity` import.

`MainActivityTest` has a private `void startSynced()` that keeps an `ActivityController` for rotation. It would clash with the inherited method's return type and access, so I rename it rather than merge it; it needs the controller. `EpgTabTest` now gets an extra idle before the tap, which should be harmless but needs a check. The existing tests should still pass unchanged as the regression check.